The client's connection timings are hard-coded as literals across the client context: the pause before retrying a failed connection, the heartbeat interval, the periodic check interval, the number of missed heartbeats that triggers a reconnect, and how long to wait for a heartbeat reply before resending. Tuning any of them means hunting through the class. These values should come from the project's shared configuration so they can be adjusted in one place.

Today `ClientContext` carries five magic numbers. After an IOException while connecting, it sleeps 10000 ms before logging the retry. The heartbeat timer starts after 300000 ms and repeats every 300000 ms. The check timer runs every 5000 ms. Inside the check, a `HeatBeatCount` of 3 or more forces `reconect()`. A count of exactly 1 resends the heartbeat once more than 10000 ms have passed since `getLastTime()`, and any count above 1 but below 3 resends it. None of these can be changed without editing the logic, and the meaning of each number is only implied by where it sits.

I want to read each one from the `Conf` class in the constant package rather than adding constants to `ClientContext` or to `Constant`. `Conf` probably already holds tunable settings, while `Constant` looks like fixed protocol values. I still need to confirm that `Conf` has `RETRY_TIMES`, `HEATBEAT_TIME`, `HEATBEAT_FAILURE_TIMES`, `REP_TIMEOUT` and `CHECK_TIME`, with types that fit. The timer delays and periods need values usable as longs. `REP_TIMEOUT` is compared against a millisecond difference. `RETRY_TIMES` goes to `Thread.sleep`, so it must be a millisecond duration despite the unclear "times" in its name.

The comparison operators stay exactly as they are: `>=` for the failure threshold, `==` 1 combined with `>` for the reply timeout, and `> 1`. Only the literals move, so behaviour depends entirely on the values `Conf` supplies. A test should check that a failure count reaching the configured threshold triggers a reconnect. It should also check that a single outstanding heartbeat is resent only after the configured timeout, and that the timers use the configured periods.